The library needs the host app's secret at runtime, but the base application class never reads it, so session code that asks for the secret has nothing to return. Integrators should be able to set it once as `APP_SECRET` manifest meta-data.

Right now the base application's startup block reads `FILE_URL`, `SHOPPING_URL` and `PLAY_URL` from the application meta-data into nullable properties, inside a try that catches `NameNotFoundException`. No value for the secret is loaded. `UserSession.getAppSecret` is documented to cast the application to `BaseApplication` and throw when the value is null, so it needs a backing property. I'll add a nullable `appSecret` next to the other URL fields and fill it with `metaData.getString("APP_SECRET")` in the same block. That keeps all manifest reads in one place rather than having `UserSession` query the package manager on each call.

Edge cases: when the key is missing, the property stays null and `getAppSecret` throws, as documented. If the manifest value looks purely numeric, Android probably stores it as a number, and `getString` would then return null too. That is worth noting for integrators. A test should check that a declared `APP_SECRET` comes through unchanged and that a missing one leaves the property null.